Screens that use UserSessionViewModel can see the signed-in user's session, but they cannot list a profile's works through it. They need a way to load any profile's works from the same session view model, using the network data source it already holds.

Right now UserSessionViewModel builds userLiveData and userFlow from userRepository.observeSession(sessionStore, false). It also receives a networkDataSource, but works are not exposed anywhere. A screen that wants a profile's works would have to build its own data source or reach into some other view model. I want the view model to expose a UserWorksRepository built from its own networkDataSource. That way every consumer of the session view model gets works through the same network path, and nobody has to wire a second data source.

I am making it a plain val, created once per view model instance, and not something each screen builds. The repository handles any profile, not only the signed-in user, so it does not depend on the session flow. I still need to check that UserWorksRepository's constructor takes a NetworkDataSource. A test should check that worksRepository exists on a fresh view model and fetches through the injected networkDataSource.